After a user picks photos in the editor and publishes a post, nothing confirms that the post actually looks right on the main screen. The existing pick-and-publish test stops once the stub server has received two uploaded image paths. The post should be checked where people see it. On the 头条 feed its row should show a single picture, not a second one. After switching to the 广场 tab, the post's row should show a picture grid holding both images. Without this, a regression in how published images come back and render would go unnoticed.

Today pickedImagesArePublishedWithThePost opens the editor, types "湖边和公园的照片", picks two images and publishes. It then reads the stored post from the stub Store. The checks are that ImagesField splits on "|" into two entries and that each entry's second comma field starts with "/Image/upload/". That proves the upload side only. Nothing shows that MainActivity renders the post, which is the part a user experiences, so I want to carry the same test on into the main screen.

The main screen's feeds are probably scoped to a city. If no city is cached, the 头条 or 广场 request may go out without a site and not list the post. So before opening the editor I put a CityInfo with site 1 and name "嵊州" through SettingCacheUtils.putCityInfo. That puts the app in the state a real user would be in. I should check that the stub server files posts under that site, and that other files in this change make it do so.

After publishing, I build MainActivity with Robolectric from an intent based on the edit activity and work from its decor view. The two feeds are built differently. 头条 looks like a ListView whose items are RecommendInfo. There the reliable key is the post's Id from the Store record: I map each child back to its adapter item through getFirstVisiblePosition plus indexOfChild, then compare getID. 广场 looks like a RecyclerView where I have no typed item, so I match a shown child whose combined text, via Ui.texts, contains the post content. I put both in one recursive row helper that walks the view tree. Matching by text on the ListView too would be fragile, since headlines may be rewritten or cut short. An id check on the RecyclerView would mean digging into its adapter types, and the visible text is what the user sees anyway.

The assertions pin down layout. The 头条 row must have R.id.image and must not have R.id.iamge_second, so the two-image post gets the one-picture row style. The misspelled id is the real resource name and has to be used as it is. For 广场 I tap the tab by its word with Taps.tapWord. Then I wait for the matched row's R.id.infoImageGv GridView to be shown with exactly two children. Both checks go through waitFor, because loading is asynchronous and the first frame may show an empty list.

There are edge cases. The ListView branch returns null for a non-matching child without descending into it, which is fine since rows are leaves for this purpose. The RecyclerView branch requires isShown, so hidden 头条 content cannot match while I am looking for 广场. A GridView child count of 2 depends on the grid having laid out; waiting covers that. Further changes, likely in the stub server or the Ui and Taps helpers, are needed for these to resolve, and I should make sure they exist.